The weight editing screen crashes if it is opened without a weight value, because reading the unset weight throws. It should open cleanly, show the placeholder label and treat a missing weight like "none" or "0". The screen also ignores what the weight config delivers: when config arrives it only re-marks the current item and never uses the data itself. The weight list should be built from the config and then reselected. Its click and config handling should follow the same structure as the height, area and goals edit screens, so all these screens can be maintained together.

Right now `myWeight` is a `lateinit` String filled by ARouter injection. Anything that reads it before injection, or when the caller never passes "myWeight", throws. That includes `refreshWeightView`, `refreshSubmitState` and the submit click. The `weightConfigBean` observer drops the emitted value and only calls `selectItemByValue(myWeight)`. Probably that is why the weight list is empty or stale when config arrives, since `weightGroups` needs that data. The height screen has the same shape: its observer fills `heights` from the config and then reselects. I'm changing the weight screen in the same way.

To fix the crash, I give `myWeight` a default of "" instead of keeping it `lateinit`. That fits the display logic, which already treats blank, "0" and "none" as no value and shows `weightLabel`. I'm not making it nullable, because then every caller would need null handling even though the code already treats blank as unset. I'll also update the initView comment so it no longer claims that `myWeight` is lateinit.

For structure, I'm moving the observer body and both click bodies out of the activity. The config emission goes to `WeightConfigHandler(this, 0)`, and only when the value is non-null. The submit and blur-toggle clicks go to `WeightClickListener` with indices 0 and 1. The submit path should still send `blur` and `weight` through `piblicUpdateMyInfo`, possibly sending "0". The toggle should still flip `blur` and refresh the view and the submit state. These outside classes need access to `weightGroups`, `refreshWeightView` and `refreshSubmitState`, so those are no longer private. The height screen opens up `heights`, `updateSubmitEnabled` and `updateHeightDisplay` the same way. The comment above the weight observer says the emitted value is not read. Once the handler consumes the value, that comment is wrong, so I need to rewrite it.

Tests should cover these cases. Opening the screen with no extra does not crash and shows the label. A config emission fills `weightGroups` and reselects the item that matches `myWeight`. A null emission is ignored. With an opening value of "60" and blur off, one toggle enables submit and a second toggle disables it again. Submit sends the same parameters as before.